The dispatch loops in TelvinixTools, which forward lifecycle callbacks, activity results, new intents, back presses and purchase messages to every registered wrapper, are harder to read than they need to be. Each loop names its entry variable with a misspelling, iWrappper, and each one casts the map value to TelvinixWrapper even though the map's declared type already guarantees that. This is a cleanup with no change in behaviour. Every wrapper should still receive the same calls in the same order, onBackPressed should still stop at the first wrapper that returns true, and onCreate should still return true.

Right now each forwarding method in TelvinixTools (OnNewIntent, handleActivityResult, onBackPressed, onCreate, onDestroy, onGameStarted, onPause, onRestart, onResume, onSaveInstanceState, onStart, onStop and processPurchaseMessage) iterates over mWrappersMap.entrySet(). The entry variable is declared as Map.Entry<Class<? extends TelvinixWrapper>, TelvinixWrapper> iWrappper, and each body does ((TelvinixWrapper)iWrappper.getValue()).someCall(...). Since the entry's value type is already TelvinixWrapper, the cast changes nothing. It is noise, and it suggests to a reader that the map holds something looser than it does. The triple "p" in the variable name is simply a typo, and it has been copied into every loop.

My plan is to rename the loop variable to iWrapper everywhere and call the method directly on iWrapper.getValue(). Every call site stays what it is. onNewIntent, handleActivityResult, onCreate, onSaveInstanceState and processMessage keep their arguments unchanged.

I considered going further, for example iterating mWrappersMap.values() instead of entrySet(), or folding the repeated loops into a single helper that takes a callback. Either would shrink the code more. But this is meant to be a pure tidy-up, and values() would also change the shape of every loop. The key is unused in all of them, so values() would be a reasonable follow-up, but I would rather keep each loop recognisably the same and limit this change to the typo and the redundant cast. A lambda-based helper would also need a look at which Java language level the project targets.

The edge cases are the methods with non-trivial control flow. In onBackPressed, res is overwritten on each pass and the method returns true as soon as a wrapper reports true. That early return and the existing comment stay exactly as they are. onCreate ignores what the wrappers do and always returns true, and that also stays as it is. Iteration order comes from whatever map implementation backs mWrappersMap. I am not touching its declaration, so the order in which wrappers receive calls does not change. Removing a cast to the value's own declared type cannot introduce a ClassCastException or remove one, because the compiler already enforces that type.

Nothing else in this file needs to change, since iWrappper is local to each loop. In the same pass I am making similar cosmetic fixes elsewhere. AdmobWrapper's listener field mInterstitailAd becomes mInterstitialAd, along with its null checks and the getMediationAdapterClassName call. Its onAdFailedToLoad drops a temporary that only copied errorCode_s. Its AdColony slot lookup drops the AdmobWrapper.this qualifier on getStringResource. ShareToFacebook drops a redundant toString() on getNodeValue() before comparing with "true". The AdmobWrapper field is private to its inner class, so the rename does not reach outside AdmobWrapper.

No new behaviour needs testing here. If anything pins this down, it should be a test with two or more stub TelvinixWrapper instances registered in the map. It would check that each lifecycle forwarder reaches every wrapper with the same arguments, that onBackPressed returns true and skips later wrappers once one returns true, and that it returns false when none does. It would also check that onCreate returns true regardless. A clean compile plus such a test would show that the rename and the cast removal are behaviour-neutral.